When a checkout list of addresses, carriers or pickup points is scrolled, a recycled radio row can report a selection the user never made. Binding it to another item, or unchecking a row, records that row's id as the choice. Only a real check by the user should change the selection.

Right now AddressListAdapter's getView calls setChecked on the recycled radio_button while the previous row's OnCheckedChangeListener is still attached. The comment says the listener is set after setChecked so that binding does not fire it, but that only covers the listener being set now. The old one fires for the item the row used to show. That old listener also runs when the button is unchecked, and it still stores item.getId() as selectedAddress and calls listener.onSelectionChanged.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and have the new listener return early when isChecked is false. A guard flag on the holder would also work, but clearing the listener is simpler. CarriersListAdapter and PointOptionListAdapter bind their radio buttons the same way, so they get the same two fixes and updated comments. The test should bind row 0 with "2" already selected, rebind that view for row 1, uncheck it, and assert that nothing was reported.